Navbar code compares editor types and column layouts against bare literals such as 0 and 1. This happens across the launch thread, dialogs, actions and publishing. It is hard to tell which editor or layout each branch means, and easy to get one wrong. Each check should say by name what it means, and behaviour should stay the same.

In ModifyNavbarThread the branching depends on getEditorType(). Opened from a NavbarFrame, type 1 is added to the frame directly and anything else asks for confirmation with the advanced-edit warning. Opened elsewhere, type 0 schedules EditNavbarPageRunnable and anything else goes to the frame. Only the comments say that 0 is the dialog editor and 1 is the builder editor, and the same numbers appear in PublishAction, NavbarSiteTree, NavbarElement, OpenNavbarAction, CreateNewNavbarDialog, SaveNavbarAsAction and CreateSiteAction. Column layout has the same problem.

I will replace the literals with named int constants on NavbarPage, with one name per editor type and one per layout. I am not switching to an enum because setEditorType/getEditorType and the stored values stay ints. The constants must keep the values 1 and 0 so that saved navbars keep their meaning. The radio buttons parse action commands as 1 or 0, so those strings still need to match. A test should confirm that each existing code path picks the same branch as before.